The Hilt fragment base for the chat screen, HiltChatFragmentBase, relies on a group of helper types in the unnamed package for its work. These cover context wrapping, the context-fix check, component lookup, unsafe casts and state checks. That duplicates what Hilt's own runtime already provides, and the other Hilt fragment bases are being moved off these helpers too. I want this base to use Hilt's own library classes for each of these steps. The behaviour on attach, inflater wrapping and one-time injection must stay exactly as it is.

Today HiltChatFragmentBase does the usual generated-Hilt fragment work, but each step goes through a helper in the unnamed package. FragmentContexts.wrap builds the context wrapper from super.getContext(). ContextFixCheck.isDisabled sets contextAttached. FragmentContexts.wrapInflater feeds cloneInContext in onGetLayoutInflater. ComponentHolder.component(), reached through Casts.unsafeCast, supplies the ChatFragment_GeneratedInjector that runs injectChatCreateFragmentNew. In onAttach(Activity), Checks.checkState with FragmentContexts.findActivity rejects a wrapper bound to a different activity. Each of these helpers maps onto something Hilt already ships.

I will import the Hilt runtime classes and call them directly. The wrapper comes from FragmentComponentManager.createContextWrapper, with both the context and the inflater overloads. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The component comes from GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast doing the casts. The check uses Preconditions.checkState with FragmentComponentManager.findActivity. I could instead leave the helpers and have them forward to Hilt, but that keeps a layer of indirection that adds nothing. The sibling bases, HiltCropDialogBase and the InjectableFragment classes, are moving straight to the Hilt types, so this file should match them. ChatFragment_GeneratedInjector stays in the unnamed package, because it is the generated entry point and not a helper. The Javadoc on ensureContext names the old check, so I'll update it to refer to FragmentGetContextFix.

The control flow must not change. The wrapper is still created once and reused, and contextAttached is still captured on that first creation. The injected flag is still set before the injector call, so the two onAttach overloads inject only once. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. One thing to confirm: the generatedComponent() call only works if the runtime object is a GeneratedComponentManager. In the sibling InjectableFragment, the class that declares the component now implements GeneratedComponentManager rather than ComponentHolder. I'll check that the component-owning class in this hierarchy makes the same switch, or the cast fails at attach time. After that, the unnamed helpers are probably unused by this file, and whether they can be deleted project-wide still needs a look.

Tests should attach the fragment and confirm that getContext() returns the same wrapper on every call. They should confirm that injectChatCreateFragmentNew runs exactly once, even when both onAttach overloads fire. Reattaching to a different activity should throw IllegalStateException with the message above. An inflated view's context should resolve through the wrapper.